Sending a chat message that contains ';' or ':' does not work correctly today; those characters should reach the server and the other side unchanged. Also, after a send, the message row keeps its temporary id until the push echo returns. The row should take the server's real id as soon as the send reply arrives, which the user sees confirmed by the "发送成功" toast.

The chat test currently sends "在吗[f2]" and waits up to 12 seconds for the last row in TalkInfoActivity.talklist to carry the server message id. That wait passes only because the pushed message eventually comes back and the row is updated then. The send reply already has the id, so the row should be updated as soon as the reply arrives. The text "在吗" also has no ';' or ':', so it never exercises the text handling in the send path. That handling probably splits or encodes on those characters somewhere, which would break such messages. It still needs a look at the send and parse code.

I'll change the text to "在吗;到了:门口[f2]" and assert it arrives intact in both the stored content and the push. After that I wait for the "发送成功" toast and check the row id right away, rather than polling until a push arrives. The list must still hold exactly 2 rows, so the later push must not add a duplicate. The schedule, profile and task-title tests get the same ';' and ':' checks, which points to shared parsing code being fixed, not a single screen.